The generated-style view binding classes, such as the image/text list and row layouts, the search fragment and the slider panel, look up their child views through a helper that lives in the coins screen's Kotlin file. Shared layout bindings therefore depend on one feature screen, which is an odd coupling and makes it harder to move or change that screen. I want the bindings to use the standard AndroidX view-binding lookup instead, with the same results and failure behaviour.

Right now `bind` in `ImageTextListLayout` calls `CoinsScreenKt.findDescendantView(root, id)` for each of the six IDs in a nested chain of null checks. It sets `i` before each lookup and constructs the binding only when every view is found. Only the row layout binding follows the same pattern; the search fragment and slider panel bindings throw on each missing view instead. The lookup is the only reason these Java files import `app.coins.CoinsScreenKt`. The AndroidX `ViewBindings.findChildViewById` does the same job and is what view binding itself uses. I am using it rather than moving the Kotlin helper somewhere neutral, because that would keep a hand-rolled copy of library code. The library method is generic over `View`, so the uncast assignments here, such as `AppCompatImageView icon = ...`, should still compile. It is worth confirming that the existing helper was generic in the same way.

One difference needs a check. `findChildViewById` probably searches only the root's children and not the root itself. If any layout gives its root one of these IDs, the lookup would now return null, so each layout's XML needs a look. The null chain, the `i` bookkeeping and the `(ConstraintLayout) root` cast all stay as they are. The same swap has to happen in every binding that imports `CoinsScreenKt`. Afterwards, `findDescendantView` may have no callers left. A test should inflate each layout and assert that `bind` returns non-null views. It should also assert that removing a required view still fails in the same place.